The JavaScript bridge methods `html_version` and `html_download` on the web activity take a parameter with the unclear name `dreplace`. The web page actually passes a JSON string. The parameter should be named to say what it carries, so anyone reading the bridge understands the contract.

Both `html_version` and `html_download` are `@JavascriptInterface` methods. Each builds a `Message` with a fixed `what` code, 102 for version and 103 for download, sets `obj` to the incoming string and posts it to `handler`. The string is named `dreplace`, which says nothing about its content. The page sends a JSON payload, which the handler code for 102 and 103 probably parses, so `json` is the honest name. I'm renaming only the parameter in both methods and its single use in the `message.obj` assignment. The bridge's behaviour and its JavaScript-facing signature stay as they are, because JavaScript binds by method name and argument count, not parameter names.

I'm leaving the stray `Toast.makeText` call in `html_download` as it is. It never calls `show()`, but fixing that is a separate change. No other file should need edits. A test only needs to confirm that each method still posts a message with the same `what` code and the unchanged string as `obj`.